In the signature dialog, the bitmap variables have terse names such as `b`, and the same name is used for two different things. In `acceptClicked` it is the raw signature. In `createSignatureBitmapWithDate` it is the rotated copy. This makes the recycle and drawing steps hard to follow and easy to get wrong. Please make the names describe what each bitmap is, with no change in behavior.

Right now `acceptClicked` reads `signatureView.signatureBitmap` into `b`, builds the dated bitmap from it, and then calls `b.recycle()`. Inside `createSignatureBitmapWithDate`, a different `b` holds the result of `bitmapOrg.rotate(270f)`, and that value supplies the width, height and config for `dest` and is then drawn onto the canvas. Because both are called `b`, a reader can easily think the recycled bitmap is the rotated one. That matters, since recycling the wrong bitmap before it is drawn would break the output. I'll rename the first to `rawSignature` and the second to `rotated`. The names then match the existing comments about the raw signature and the 270° turn.

This is a rename only. The order of recycle and draw stays the same, `DATE_SECTION_HEIGHT` is still added to the height, and the config still comes from the rotated bitmap. Both variables are local, so nothing outside these two methods needs to change. No new test is needed beyond the existing behavior. If signature acceptance has a test, it should still produce a bitmap whose height is the rotated height plus `DATE_SECTION_HEIGHT`.